When a member signs out and another signs in within the same app session, the society screens keep acting as whoever was signed in when the app first read the current user. New posts then land under the wrong member. The society should always act as the member signed in now.

Global.UserUid is a static field whose initializer reads FirebaseAuth's current user once, when the class first loads. Nothing updates it afterwards, so a sign-out followed by a new sign-in leaves it holding the old uid. The fragments that socityContainer hosts, such as the add screen, probably read it when saving posts. The fix is to refresh it each time the society opens. I set it in socityContainer.onCreate before super.onCreate, so it is ready before any fragments are created or restored. A listener on auth state would be more machinery than this needs. The field's first value still comes from the class initializer, which throws if no one is signed in at load time. The Global javadoc and the shared test helper's note should describe the new meaning.

A test should sign in as one member and open the society. It should then sign out, sign in as a second member, and open the society again. After that it saves a post from the add screen. The post must be stored under the second member's uid with that member's username, and nothing should appear under the first member.